The response handler crashes when the server returns a body that is not JSON, or JSON with no "code" field, because the exception escapes the callback. It can also touch the UI after the fragment's view is gone. Malformed or incomplete responses should be ignored quietly. Late responses should be dropped once the fragment no longer has a view.

Right now ResponseAction dismisses the loading popup and then builds a JSONObject straight from responseBody.string(). It then calls getInt("code"). Non-JSON text throws a JSONException from the constructor, and a missing key throws from getInt. Either way the exception leaves the callback. The comment above the code even admits this. I want the parse failure caught locally and the callback left with return@let, so nothing else runs for a body that cannot be parsed. For the missing key I'll use optInt with a -1 default rather than a second try. -1 matches neither 200 nor 404, so it lands in the else branch. Per the existing comment, that branch only dismisses the popup, and the popup is already dismissed before parsing.

The second issue is in the coroutine posted to Dispatchers.Main. It only checks fragment.context. A fragment can keep its context while its view is destroyed, so I'll also require fragment.view to be non-null. A test should cover a plain-text body, JSON without "code", and a response that arrives after the view is destroyed. None of these should throw or change the UI.